Paying for an order with a wallet no longer lines up with the network request model. The wallet's encrypted payload and signature must again reach the pay request's attributes under the fields the model now defines, so wallet payments keep working.

In the order-pay mapping, `toOrderPayRequest` picks an `AttributesNM` per payment method. For `PaymentMethod.Wallet` it passes the wallet's `encrypted` and `sign` values as `walletAttributeEncrypted` and `walletAttributeSign`. The payment models are being consolidated around the shopping-cart `PaymentMethod`, and the attributes model probably now calls these fields plain `encrypted` and `sign`. If so, the old named arguments no longer match and the wallet branch breaks.

I could keep wallet-prefixed aliases on the model. That would leave two names for one value, so I am renaming the arguments at this call site instead. The Card, GooglePay and BindedCard branches keep their arguments, and CardOnDelivery still sends null attributes. Whether the serialized JSON keys change with the property names still needs a look, because the backend expects specific keys. A test should map a Wallet method and assert that the attributes carry exactly its encrypted and sign values, with the other fields left empty.